Module tests reach their screen by opening the main screen, which starts in mail, and then switching modules by hand. That drags the mail module, which is not under test, into every run. The tests should open straight into the module under test, the way the app reopens the module used last.

Today AppDriver.toMain signs in, launches MainActivity and waits until viewModel.menus is non-empty. Tests like the schedule and contact ones then call main.handleMenuItem to switch modules. Before that happens the first module, mail, has already started and is doing its own work, which is not what those tests cover. The app already remembers the last module under OfficeApp.prefs.startMenuKey. So instead of adding a start-module parameter to MainActivity, I write the module's name to that key with commit(), so it lands before launch, and then call toMain. That uses the real start-up path.

A test using this still waits for its fragment, since the module opens asynchronously. Some state that handleMenuItem used to have ready may now arrive later, such as the schedule's projectListData, so tests should wait for it. The test files move to the new driver call and drop their handleMenuItem calls.